In the settings category panel, a button that is currently pressed never keeps its pressed look when it is restyled. It always falls back to the selected or unselected style. Buttons that get hidden also keep their old tag, which can carry stale state into later use. Pressed buttons should stay visibly pressed, and hidden buttons should not hold leftover data.

The restyling code reads the view's background and compares it with getResources().getDrawable(pressed_backgrond_id) by reference. getDrawable returns a new Drawable instance on each call, so that identity check is probably never true. The pressed branch, SettingsController.setButtonPressed, is then never taken, and every button goes through setButtonSelected instead. Drawables loaded from the same resource share a ConstantState, so I compare background.getConstantState() with the ConstantState of the freshly loaded pressed drawable. This keeps the existing null check on background, and I don't need to track pressed state separately. A background set some other way, for example one that was mutated, might not share the state. That would just fall back to the selected path, as it does today.

Separately, in the loop that toggles button visibility, the GONE branch leaves each button's tag untouched. I'll clear it with setTag(null) so hidden buttons don't hold stale data. Whatever reads those tags probably needs a look to confirm that null is handled. A test should check that a button with the pressed background keeps it after restyling, and that hidden buttons have a null tag.